Fashion Facebook ad cards fail to bind when the ad comes back without an icon or a cover image, or when the ad model carries a malformed placeholder color. The bind then stops partway, and the ad can end up without its images and without click registration. Ads missing images should still show, with a placeholder in place of the missing image. A bad color should fall back to the default dark grey.

In the bind of FashionFacebookAdViewHolder, nativeAd.getAdIcon().getUrl() and nativeAd.getAdCoverImage().getUrl() are called with no check that the image object exists. An ad with no icon throws a NullPointerException before any image loading starts, and one with no cover throws it after the icon load but before the cover loads. The placeholder color comes from adModel.getPlaceHolderColor(), or "#4d4d4d" when that is empty, and goes straight to Color.parseColor. The existing comment says a malformed string throws IllegalArgumentException outside any try, which ends bind before the click registration.

I want local fixes, not a wider catch around everything. A wider catch would only swallow the failure and still leave the card half-bound. So I check each image object for null before reading its URL, and an empty URL keeps today's placeholder path. I wrap just the parseColor call and fall back to "#4d4d4d", so the color always resolves and the drawable is always built. NativeAdViewHolder, FacebookAdViewHolder, FashionCardViewHolder, PortraitAdViewHolder and ProductCardAdapter need the same guards. Tests should cover three ads: one with a null icon, one with a null cover, and one with a color like "notacolor". Each should bind fully, register for clicks, and for the bad color get the grey placeholder.